In VSELibrarianMember.isFileText, the configured transfer types for forced binary and forced text are compared against the bare literals 1 and 2. Readers cannot tell what these numbers mean, and the check can silently break if the file-type controller's definitions change. The comparison should refer to the controller's named transfer types instead.

Right now isFileText asks VSENavigator.getFileTypeController() for the transfer type of the member's type. It returns 1 (binary) when that value is 1 and 0 (text) when it is 2. Any other value falls through to prompting the user. The meaning of 1 and 2 lives only in a comment, so the code is coupled by convention to whatever the controller defines. I want to compare against FileTypeController.TYPE_BINARY and FileTypeController.TYPE_TEXT, which means importing FileTypeController. I still need to confirm that those constants exist and equal 1 and 2. If they do, behaviour is unchanged.

I am keeping the method's own return values, 1 for binary and 0 for text, as they are. Callers probably depend on them, and they are a separate encoding from the controller's. Changing them would widen the change for no gain. I'll also update the comment so it names the constants.

A test should check three cases: binary-configured types return 1 without a prompt, text-configured types return 0 without a prompt, and every other value still reaches the dialog.